Every game screen sets up its camera with hard-coded 480 by 800 numbers. The game class already defines the intended virtual screen size, so the two can drift apart silently. The states should take their viewport dimensions from that single definition. Separately, the score screen's rank column passes a bare magic number for text alignment, which is hard to read and easy to get wrong.

Right now ScoreState calls cam.setToOrtho(false, 480f, 800f). EndState, MenuState, MultiState and PlayState do the same with their own literal 480 and 800. If the intended resolution ever changes in Like, each state keeps the old viewport and its layout breaks. I will point all five constructors at Like.WIDTH and Like.HEIGHT instead of adding a shared helper in State. It is the smallest change that makes the Like constants the single source of truth. I will still check that those constants have the values the old literals had, because otherwise the screens will render at a different scale.

In ScoreState's render, the rank column is drawn through the font.draw overload that takes width 0 and halign 16, with a comment explaining that 16 means Align.right. I will import com.badlogic.gdx.utils.Align and pass Align.right so the code says what it does, and trim the comment to match. Rendering should not change. The numbers' right edge stays at x = 110 and the scores still start at x = 130 on the same baseline. A visual check of each screen should confirm nothing moved.